Several local variables and fields across the app have meaningless numbered or misspelled names, such as user1 in LoginActivity's login success handler. These names make the code harder to read and maintain. The code should use clear, descriptive names, with no change in behaviour.

In LoginActivity, the onSuccess callback for UserInfoData loads the local user from UserDao into a variable called user1. It then passes String.valueOf(user1.getId()) as the first argument to UpdateUserInfTask, ahead of the name, icon URL, sex, birthday, province and city taken from data. The trailing 1 means nothing here. No other user variable is declared in that callback, so I can name it plainly user. This is part of a wider naming cleanup. AccountSetingActivity's province5, city5, sex1 and sityDao, MainActivity's categoties, and the parameter string and local str in CityDao and ProvinceDao get the same treatment.

The rename is purely local. I change the declaration and its one use in the execute call. I need to check that the new name does not shadow or clash with anything in the enclosing anonymous classes, such as a field or outer variable named user in LoginActivity. If it did, the inner IOnTaskListener could silently bind to the wrong thing. The code compiles the same otherwise. There is no behaviour to test beyond making sure the build still passes and that login still sends the same user id.